The exception handlers in this audio bean converter, and in several utility and download classes, print stack traces through a helper class from the Android desugar runtime package. That makes ordinary application code depend on a build-tool internal that is not part of the app's own libraries, which can break compilation or pull in an unwanted dependency. The handlers should print stack traces through the standard Throwable API, with the same behaviour: log the error and return the beans gathered so far.

In each conversion loop of AudioBeanConverter, the code builds an audioBean, sets its view index to i and adds it to the list. The whole body sits inside a try block. The catch for Exception calls ThrowableExtension.printStackTrace(e) and then returns the partially filled audioBeans list. That static helper comes from com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring toolchain and is not something our sources should import directly. Calling it from application code ties the class to a tool-internal package for no benefit.

The plain replacement is e.printStackTrace(), which Throwable already provides. The desugarer can still rewrite that call at build time if it needs to, so handwritten code should use the standard method and leave any rewriting to the tool. I am keeping the early return audioBeans in every catch. Partial results on failure are the current behaviour, and changing error semantics is outside the scope of this cleanup. Once the call sites are gone, the ThrowableExtension import becomes unused and I delete it.

The same import and call pattern appears in DateUtils, MediaFrameUtils, DisplayUtils and ApkDownloader, so I clean those too. After that I should search the rest of the project for any remaining references to the desugar runtime package. There is little to test in behaviour. The key check is that the module compiles without that package, and that a converter loop which throws partway through still returns the beans added before the failure.